Image adapters across the scanning screens each read the shared "glide_cache_key" through a different config holder and a different helper (getStoredValue, readCacheKey, getConfigValue, lookup). The color-adjust adapter still depends on the old CacheConfig store. I want every adapter to read this key from the one common key-value store, the same way, so bumping the key reliably invalidates Glide's cached images everywhere.

Right now ColorAdjustAdapter builds its Glide signature as an ObjectKey of AppUtils.getStoredValue(CacheConfig.store, "glide_cache_key"). It does this in two places. One is the photoView load used when there is no temp bitmap, which takes a FileModel for local paths and the URL otherwise. The other is the asBitmap load into a SimpleTarget. Sibling adapters do the same thing through other CacheConfig variants in other packages. If these read different backing stores, a key bump written to one store will not reach images signed from another, and stale thumbnails or crops show up. The time-based signature branch for temp bitmaps already skips the memory cache, so I leave it alone.

I'll point both signature calls at StringUtils.getCacheKey(MmkvStore.instance, "glide_cache_key"). I'll also swap the CacheConfig import for MmkvStore and StringUtils. DocEditAdapter, ShareFileImgAdapter, PictureDetailAdapter and the A4 adapters get the same call. ScanFolderFileAdapter reads the key directly with MmkvStore.instance.getLong, so I should check that getCacheKey turns that long into the same value the old helpers returned. Otherwise every cached image invalidates once after the upgrade, which is acceptable but worth knowing. The AppUtils import may become unused here and needs a look.

A test should confirm two things. When the key in MmkvStore is unchanged, the signature stays stable across binds. When the key changes, a reload happens in both the photoView path and the crop-bitmap path.